Several screens pass bare color numbers where a named color would be clearer. The popup menu's background is set with a literal 0, which is easy to misread. The change should make the intended transparent background obvious at a glance, and behaviour must stay exactly the same. A nearby comment about the menu offsets also wraps awkwardly and should read more cleanly.

In HomeFragment the menu PopupWindow gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so the code works. But a reader has to know that the int is an ARGB value to see that the popup is meant to be invisible behind its content. The background matters beyond looks: the nearby comment in HomePageFragment explains that it is what lets outside touches dismiss the popup. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and states the intent.

I'll import android.graphics.Color and use the constant. I won't drop the drawable or switch to a resource color, because either one could change how the popup dismisses. The same literal appears in HomePageFragment's popup, and CarWashActivity uses 0xffffffff for a title color, so those should get the same treatment. I'll also rewrap the dp-offset comment. Since the values are identical, a test only needs to confirm that the popup still appears transparent and still closes on an outside tap.